The story screen has two problems. Opening a story whose type the screen does not know crashes the app instead of closing quietly. On a top-performers story with several pages, the saved-heart icon shows the wrong state when the user swipes between pages: every page shows the saved flag of the last page loaded. Unsupported story types should just close the screen, and each page's heart should match that page's own saved state.

When the response is parsed, the top-performers branch loops over the JSON array. On each pass it overwrites the single `isStorySave` field with that item's `is_story_save` and adds a `StoryTopPerformersFragment`. After the loop, the field holds only the last item's value. The page-change handler then calls `updateHeartIcon(isStorySave)` for whichever fragment is showing, so every page gets that last value. The other branch passes `createFragmentForStory()!!` straight to `addFragmentWithArgs`. The comment there says types other than 1, 2, 3 and 6 make that function return null, so the force unwrap throws.

For the heart icon, I keep an ArrayList of save states filled in the same loop, in the same order as the fragments are added. The list index then matches the pager position. In the handler I look up `getOrElse(position)` and fall back to `isStorySave`, in case a position has no entry. I keep the old field instead of removing it, because other code may still read it; that needs a check. Storing the flag on each fragment would also work, but the list keeps the change inside this activity. One thing to confirm: if the pager already holds fragments before this loop runs, the indices would be shifted.

For the null fragment, I call `finish()` and return from the callback, instead of only skipping the fragment, which would leave an empty screen. Tests should check that an unsupported type closes the activity without a crash, and that swiping through several pages with mixed `is_story_save` values shows each page's own heart state.